Once an orthogonal measurement has been drawn, dragging its orthogonal line does not move that line. Users need to be able to reposition the orthogonal line of a completed measurement by dragging it, the same way other measurement parts follow the mouse.

In OrthogonalMeasurementTool.dragHandle, the code clears the active handle on referenceLine and orthogonalLine so those child lines stay inactive. It never records the handle the drag was started with on the tool itself. The body-moving logic (moveBody) probably decides what to move from the tool's own active handle. With no handle set, a grab on the orthogonal line leaves the orthogonal origin where it was. The fix is to call setActiveHandle(handle) on the tool before the child handles are cleared. The tool's handle then steers the drag while the children stay neutral. I don't want to let the child lines handle the drag themselves, because their handles could disagree, and the existing test exists to guard against exactly that.

I will extend anOrthogonalMeasurementIsDragged. The orthogonal line passes through (3.5, 6), so after the measurement is complete I drag from (3.5, 4) to (5, 4). The test then checks that getOrthogonalOrigin().getX() is 5. The existing assertion, a reference half vector of length 2.5, stays in place.